When a card list finishes loading after the user has already left the card management screen, and the server reports a session timeout, the app can crash. Leaving the screen mid-load should not crash it. The timeout handling should quietly do nothing once the screen is gone.

In ManagerCardFragment, the load callback handles a session timeout in two places. One is the nested branch that calls getActivity().onBackPressed(), shows a toast, calls SessionKey.loginOut and opens LoginActivity. The other is the outer g.isSessionOutTime() branch, which does the same without the back press. Both assume getActivity() is non-null. If the fragment has been detached while the request was in flight, getActivity() returns null and the first dereference throws.

The simplest fix is an early return at the top of each timeout branch when getActivity() is null. There is no screen to pop, and no context to use for the toast or the login redirect. I am not trying to move the check into BaseFragment or cancel the request, because the same pattern is being patched in the other card fragments the same way. I also leave the ordering inside each branch unchanged. One open question is whether startActivityWithAnim also depends on the activity; probably yes, so the early return covers it.

A test should simulate the timeout response arriving after the fragment is detached. It should assert there is no crash and that no login redirect happens.